The boss-death totem test duplicates its setup. It has a helper that spawns and kills only a Slider II at x = 0.5. The case for the original Aether Slider repeats the same create, move, add and hurt steps by hand at x = 40.5. That inline copy also never checks that the Slider actually died, unlike the Slider II kills. I want one way to spawn and kill any boss type at a chosen position, used by every kill in the test, so the test is shorter, consistent, and fails clearly if a kill does not remove the entity.

Right now BossEventsTest has a private static helper, killSliderII, that takes a level, a y value and a floor flag. It builds a BlockPos at (0.5, y, 0.5) and, if asked, puts stone under it. It then creates a SliderII through ADPEntities.SLIDER_II, moves it there, adds it to the level, hurts it with genericKill for 10000, asserts isRemoved, and returns the position. The dungeon test calls it three times: on a floor at 100, over air at 150, and in the overworld. For the Aether Slider at x 40.5, though, it writes out the creation and kill inline. That inline copy skips the isRemoved assertion. If the Slider survived, the later totem scan between y 140 and 160 would just report a confusing list mismatch instead of the real cause.

The helper is tied to one entity type and one x coordinate, which is why the Slider case could not use it. The fix is to generalize the helper rather than add a second near-copy for the Slider. I plan to rename it to kill and give it an EntityType<? extends LivingEntity> and an x coordinate along with the level, y and floor flag. The z stays at 0.5 because every call uses that. With the bound on LivingEntity, type.create(level) returns something I can call moveTo and hurt on, and isRemoved still applies. So the body hardly changes apart from using x in both BlockPos.containing and moveTo.

I considered a generic type parameter such as <T extends LivingEntity>, but the helper only returns the BlockPos and never hands the entity back, so a wildcard is enough. I also considered keeping killSliderII as a thin wrapper, but with only three call sites, passing ADPEntities.SLIDER_II.get() directly is clearer.

Then every call site moves to the new helper. The three Slider II calls pass 0.5 for x, so their positions and assertions stay exactly as they are. The Slider call becomes kill(AetherEntityTypes.SLIDER.get(), dungeon, 40.5, 150, false). It ignores the return value, because the test goes on to scan the column at x 40 and expects totems at y 149 and 150, with the lower half at 149. That scan and its assertions stay as they are. The Slider case now also asserts that the Slider was removed, which tightens the test. I should confirm the Aether Slider really is removed after a 10000 genericKill hit on the same tick, as Slider II already is. Otherwise this new assertion will fail for reasons unrelated to totems.

For imports, the Slider and SliderII classes are no longer named in the file, so both imports go. EntityType and LivingEntity from net.minecraft.world.entity come in. ADPEntities and AetherEntityTypes are still used. Sentry and the Genesis imports are untouched because other tests probably still use them.

The behaviour being checked stays the same. A Slider II killed in the dungeon level on a floor leaves a totem at its block. Killed over air, the totem ends up one block lower. A plain Slider over air places a two-block totem whose lower half sits one below the death position. A kill in the overworld places nothing and leaves the stone floor intact. On top of that, each kill now asserts that the boss was removed.